The main activity no longer builds against the rest of the project. It calls support-library classes (drawer layout, notification builder, context helpers, the message dialog) through short single-letter method names that the real APIs do not offer. It also uses older names for the push-registration helper, the default-password constant, the notify-flag database update and the device listener callbacks, and these no longer match the project's own classes. The activity should compile and keep its current behaviour: drawer, notifications, overlay-permission prompt, push mapping, default-password flow and device status handling.

Right now ActivityMain talks to several APIs by names that don't exist. The drawer is opened with drawerLayout.G(navView) and closed with drawerLayout.d(navView). Notifications are built with u, k, j, A, i and b on NotificationCompat.Builder. Drawables are fetched with ContextCompat.f. The overlay-permission dialog uses S1, C1, H1 and K1(z(), TAG). None of these resolve against the real androidx classes. Each one maps to a documented method: openDrawer and closeDrawer, setSmallIcon, setContentTitle, setContentText, setWhen, setContentIntent, build, getDrawable, and for the dialog setPositiveButton, dismiss, setCancelable and show(getSupportFragmentManager(), TAG). The Firebase messaging service gets the same builder renames, so both notification paths end up matching.

I keep the argument order exactly as it is. In the local event notification the formatted "incoming event" string goes to the first setter and the app-name/alarm title goes to the second. After the rename that becomes setContentTitle and setContentText in that order. I'm not reshuffling it here, because this is a rename, not a behaviour change. The same goes for the group notification: the app name becomes the title and the passed title becomes the text, as the existing calls already implied.

The project-level names have drifted as well. PushRegistrar is now PushManager, and the messaging service already imports com.velvalia.app02hd.PushManager. So I rename the register, unRegisterMapping and initInstance(...).registerMapping calls and keep their arguments. AppConstants.DEFAULT_PASSWORD becomes AppConstants.defaultPassword in both places where the password-change flow compares getRecordFileName2(). DeviceDatabase.updateNotifyFlag becomes updateReserv3Column for the 5009 and 5010 cases. The messaging service reads that same column through getReserv3ByDevId and treats only a value of exactly 1 as registered, so writing 1 on 5009 and 0 on 5010 keeps those two sides consistent.

The listener overrides are the part most likely to fail to compile if I get them wrong, because each carries @Override and must match TileLoadListener and DataListener exactly. The new P2PDevice documents its callbacks as onTileReady for status codes, onDataReceived for camera replies and onBitmapLoaded for decoded frames, and the test helper ListenerLog implements those plus onTileFailed. So onSnapshotReceived becomes onBitmapLoaded, onStreamEvent becomes onTileFailed, onDeviceEvent becomes onTileReady and onDeviceData becomes onDataReceived. The bodies stay the same: a null bitmap is still dropped, a non-null one is still posted as 5216, and status and data messages are still re-posted to mainHandler. I keep the parameter types exactly as P2PDevice calls them, so that status codes such as 5099 and 5009/5010 still arrive in handleMessage.

The live-view launch is the odd spot. Both the ternary in the event-launch path and the isOvSerial() branch in the notification path reference ActivityScLiveView, and I point both at ActivityLiveView. That means serial devices now open the standard live view, so the comment "Serial devices open the Sc live view" no longer describes what happens, and both branches are now identical. The comment and the redundant conditionals need a follow-up look, and I need to check that ActivityLiveView handles serial devices properly.

For testing, the main thing to pin down is the callback routing. A device driven through P2PDevice should produce "status 5099 <did>" and "data <type> <did>" at a TileLoadListener/DataListener, which is what ListenerLog records, and the activity should register as that listener without a signature mismatch. Beyond that, a build check and a manual check are enough: the drawer opens and closes, the overlay dialog opens settings and dismisses itself, and notifications show the expected icon, texts and intent.